The forgot-password request still reports its results through the in-house EventDispatcher and a ForgotPasswordEvent type. The rest of the account request flow, including the update-name and change-password requests and image uploads, is moving to the greenrobot EventBus. Password-reset outcomes should reach subscribers on that same bus, as a reset-result event. Then screens listen in one place and reset errors are not silently lost.

Today ForgotPasswordRequest posts a ForgotPasswordEvent through EventDispatcher.getInstance() in two cases. One is when NetworkUtils reports no network, which sends "ERROR_NO_INTERNET". The other is when the post throws NetworkOnMainThreadException, which sends "NETWORK_ON_MAIN_THREAD_EXCEPTION". When app is null nothing is sent and nothing is posted. Its companion ForgotPasswordHandler posts the HTTP-status and JSON outcomes the same way. If subscribers now register on EventBus.getDefault(), these events never reach them. I am switching both posts here to EventBus.getDefault() and renaming the payload to ResetPwdResultEvent, matching what the handler will post. That way the request path and the response path emit one event type. I keep the error strings, the null-app guard and the handler wiring unchanged. Migrating only the import would leave the old event name. Any subscriber would then have to listen for two event types for a single flow.

Other pieces must move together with this. ForgotPasswordHandler needs the same migration. The ResetPwdResultEvent class has to exist in the events package. Any screen that subscribes to ForgotPasswordEvent probably needs to switch to the new type and register with EventBus; that still needs a look. A test should check that a missing network posts a ResetPwdResultEvent carrying "ERROR_NO_INTERNET" on the default bus, and that a null app posts nothing.